When the media picker returns, three screens (supply modification, supply release, demand release) work out which previously chosen pictures the user unticked. Each repeats the same hand-written nested loop to decide whether a path is still selected. The intent should read plainly and be shared.

Today the result handler walks `items` and, for each one, loops over every selected `MediaItem`, OR-ing a path equality into a `kept` flag. If no match is found, the path comes out of `mPicList`. This works, but it is quadratic, never exits early, and hides a simple membership test. The same code sits almost word for word in SupplyReleaseActivity and DemandReleaseActivity. I would rather ask the picker manager for the selected paths once, as a list of strings, and test `contains` on each item's path. That keeps the path-extraction logic in one place next to `getSelectedMediaItems` instead of copying a stream or loop into each activity.

The new `MediaPickerManager.getSelectedPaths(data)` has to be added, and it has to match the old comparison: the paths of the selected items, compared with `equals`. It needs care when `data` carries no selection. It should probably return an empty list rather than null, so every item is treated as unticked, as before. `mediaItems` is still fetched here, and I need to check that it is used later in the method. A test should pin down that unticked paths leave `mPicList` and kept ones stay.